Several explanatory comments in this Compose-style call screen file refer to composer calls and helpers by short, cryptic names such as end(true), end(false), p(false), d0, a0, my.a, composer.f, message.c, and the bare letters f and h. The code itself uses descriptive names like endNode(), endReplaceGroup(), startReusableNode(), startReplaceGroup(), DrawModifiers.canvas, changed, changedInstance and message.outgoing. Because the comments and the code disagree, a reader cannot easily match a comment to the call it explains. The comments should be brought in line with the names the code actually uses, with no change in behavior.

This file lays out composable UI by hand, calling a composer (a LayoutPass) directly. Its comments explain the grouping discipline: nodes opened with startReusableNode or createNode/useNode are closed with endNode(), and conditional branches opened with startReplaceGroup are closed with endReplaceGroup(). The comments, though, use other names. They say end(true) and end(false), p(true) and p(false), "opened with d0" and "opened with a0". The code right next to them calls composer.endNode() and composer.endReplaceGroup(). A reader who searches for end(false) finds nothing in the surrounding code, so the comment does not do its job.

The same mismatch shows up elsewhere. The flag-shifting comment in the canvas helper and the dirty & 0xe comment in ParticleField both say "my.a", but the call they describe is DrawModifiers.canvas. The showVoicePlayer comment says bit 8 of changed chooses between "f" and "h". From context these are the two comparison checks on message: changed when the bit is clear and changedInstance when it is set. The availability comment says "message.c", but the condition reads message.outgoing. The ParticleField doc comment says "composer.f" where it means composer.changed. Each of these is a stale label for something the code already names clearly.

I am only going to edit comment text. I will not rename anything in code, because the code names are already the readable ones, and the comments are what drifted. I considered removing the comments altogether. I decided against it because they carry real information: replace groups must stay balanced on every path, the shift by 3 maps the modifier's field onto the callee's first-parameter slot, and ParticleField folds only the modifier bits into dirty. That information is worth keeping under the correct names.

Some care is needed. The balancing comment near the hang-up area has to name both pairs accurately: endNode() with startReusableNode(), and endReplaceGroup() with startReplaceGroup(). It should speak of a "group" rather than a "branch", since that is what startReplaceGroup opens. For the bit-8 comment I need to confirm which check runs in which state. The code tests (changed & 8) == 0 before choosing, so I will read that branch and make sure "clear" maps to changed and "set" maps to changedInstance. I will also keep the worked example 32 >> 3 = 4 unchanged, since it is still correct. The longer replacement for the balancing comment needs an extra comment line to stay within the line width, and that is fine.

Nothing else has to change. The instruction stream, the group keys such as -1088161160, 503664678 and -203443138, and the flag arithmetic all stay exactly as they are. After editing I want to search the file for any remaining occurrences of end(true), end(false), p(true), p(false), d0, a0, my.a, composer.f and message.c in comments. If any are left, the same confusion survives in another spot.

Since only comments move, a test has nothing behavioral to pin down. The existing compile and any screen tests should pass unchanged, and that confirms no code token was touched by accident. The useful check is a review one: every method or field a comment mentions should exist under that exact name in the nearby code.